The DAO binding methods take an unclear statement type, `s_2`, and call it through opaque one-letter methods (`g`, `f`, `e`). That makes the bindings hard to read and check. They should use greenDAO's `DatabaseStatement` with named calls, so column bindings can be read and kept consistent.

Right now each DAO's `d` override takes an `s_2` and clears it with `g()`. It binds strings through `f(index, value)` and longs through `e(index, value)`. The comments next to these methods say the index order must match `c`, but nobody can check that easily when the calls read as `f(2, ...)`. The behaviour is fine. The problem is the unclear type and names. greenDAO already provides `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`, and the DAOs already import greenDAO's `Property`. So the clear fix is to switch the parameter type and the calls, not to wrap `s_2`.

The logic has to stay exactly the same. Positions stay as they are, and null fields are still skipped rather than bound as null. In `NoteDao`, content is bound without a null check, and I leave that alone. The Integer ids in the GanZhi and FiveElements DAOs go to `bindLong` as before.

This has to be done in every DAO at once. The `d` signature in the base class `qa.a_2` probably also has to change, along with whoever calls it. I still need to check those. A test should insert and read back entities through each DAO and confirm the values land in the right columns.